When a switch's walk time is 255 (127.5 seconds), the walk field on the Basic page cannot show it and stays empty. Leaving the page or switching to another device then fails on the empty text, so the walk time and every setting stored after it are lost. The device's walk time should be kept and the other settings saved.

SwitchPane2 stores the walk time by running Double.parseDouble on walkthroughField's text, dividing by 0.5 and truncating with intValue, since the device counts half-second steps. The old comment already notes that text which is not a number throws NumberFormatException and skips every later setting. The field's document refuses "127.5", so a device whose walk time is 255 shows an empty field, and storing that page then throws. I will fall back to the device's current walk time, converted to seconds as getWalkTime() * 0.5, when the text does not parse. Putting that into a shared helper, ByteUtils.parseDoubleOr, is better than a local try/catch. The fallback divided by 0.5 gives 255 again, and valid text is handled as before. The helper probably still needs checking for empty text and for null.

The test sets occupancy mode 2 and walk time 255 and loads the device. It changes the operation box to index 1 and then switches to another device. It asserts that the walk time is still 255 and that the operation was stored as 1.